When the main screen's topics tab gets a located city, the list reloads but keeps paging from wherever the previous city left off. It can also mix in results from loads that were still running. The reload should show the new city's topics from its first page only, for example 北京 showing "京城印象".

Today the reload path in MainTopicFragment, which MainHandle probably triggers through setCity and then notificationDataChange, clears the shown models and notifies the adapter. It leaves pageIndex alone, so the next downLoadMore asks for a later page of the new city. Worse, downLoadMore fills in the shared requestModel field and then reads it from a background thread, so an earlier in-flight load can run with the new city or the old page. I reset pageIndex to 1 on reload, as the search path already does. I also give each downLoadMore its own request object, captured in the runnable, and tag each load with a loadGeneration that every restart raises. Results from an older generation are dropped in the handler. Resetting the page alone would not stop a slow earlier response from appending stale rows.

The reload also has to remove the placeholder header, as search does, so new rows don't sit under it. The test opens the main screen and waits for "川西秘境" on tab 0. It then sets the city to 北京, calls notificationDataChange, and asserts that "京城印象" appears. That pins down a first-page reload for the newly located city.